The user-module activities, WaitActivity among them, extend BaseActivity as a raw type. Each one casts binding back to its own layout binding class and refers to layouts through an unclear R$layout import. The wanted result is that each activity states its view-model and binding types so binding is typed without casts, and that layouts are read through the usual R.layout references.

Today WaitActivity extends the raw BaseActivity. So binding reaches getViewModel as a general type, and it has to be cast to UserActivityWaitBinding before it goes into WaitViewModel. getLayoutId returns R$layout.user_activity_wait through an import whose form is unclear. The cast hides a mismatch: if the layout and the binding class ever drift apart, the cast fails only at runtime, not at compile time. I will make the class extend BaseActivity<IBaseViewModel, UserActivityWaitBinding>, drop the cast, import R and use R.layout.user_activity_wait.

The same pattern repeats in SetPasswordActivity, VerificationActivity, FillDataActivity, LoginRealActivity and LoginVerifyActivity, so I am changing them together. Where those files call b_2.y and b_2.r around the soft keyboard, I am replacing them with KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput. I still need to check that BaseActivity declares these two type parameters in this order. The positional arguments to WaitViewModel stay in the same order; the comment about swapping the two int forbid values still applies. Compiling is the main check here, and a smoke test that the wait screen inflates would cover the layout lookup.